The fertility dashboard's birth-control item loads its day label, its "today" fallback and its secondary description through an in-house StringResources wrapper. Other screens are moving off this wrapper onto the standard Compose string lookups. This screen should do the same, so that string lookup works the same way across the app.

Today FentaViaDash parses days with toIntOrNull. If the result is a number, it fetches the plural R.plurals.birth_control_day_label through StringResources.pluralStringResource. If not, it falls back to R.string.dashboard_today through StringResources.stringResource. The secondary description uses StringResources.stringResource as well. The wrapper is a second, project-specific path to the same resources. Sibling composables are dropping it for androidx.compose.ui.res.stringResource, so keeping it here leaves the module split between two mechanisms.

The change is to import pluralStringResource and stringResource from androidx.compose.ui.res and call them directly with the same arguments. I keep all logic as it is: the non-numeric fallback, and the title showing the raw days text. I still need to check that nothing else in this file, or elsewhere in the module, refers to resources.StringResources, and whether the wrapper can then be removed. A test should check that a numeric days value yields the pluralised label for that count, and that a non-numeric or null value yields the "today" string.